The client's packet buffer class is being renamed from PacketBuffer to a shorter name. That breaks every packet handler, including the player object animation handler, because each one still imports the old class and declares it in handle(). The handlers need to compile against the renamed class and keep decoding exactly as before.

The player object animation handler imports com.seltera.client.PacketBuffer and overrides handle(Client, PacketBuffer, int). It reads a packed byte with readUnsignedByteSub and derives x and y from client.xPosition and client.yPosition. Once the buffer class is renamed, the import no longer resolves. The @Override also stops matching unless the parameter type follows the new name, which is presumably what AbstractPacketHandler will declare. So I change the import and the parameter type to Packet and leave the handler body alone. I'm relying on readUnsignedByteSub and the other read methods keeping their names on the renamed class, and I still need to confirm that.

The same edit has to go into every handler in the handlers package: empty, unused and ignored handlers, projectile, interface text, NPC update, server message, temporary objects, and others. It also has to go into AbstractPacketHandler and whatever dispatches packets, which I still need to check. I'd rather rename the class directly than leave PacketBuffer behind as a deprecated alias, so only one name survives. The main check is that the project compiles. A decoding test for this handler should show that a given packed byte still produces the same x and y offsets as before.